The shop-opening form's validation in OpenShopActivity has three error branches: no category chosen, no business licence image, and a phone number that fails the check. Each one first copies its message into a throwaway local before showing a toast. Tidy this repeated pattern so the checks read more cleanly. What users see must stay exactly the same.

Right now each failure branch looks up its message with getString, saves it in a local named inString, and passes that local to Toast.makeText with getApplicationContext() and LENGTH_SHORT. The three branches are an empty shopinfoTypes, a null or empty leimageUrl, and a phone number that StringUtils.isMobileNO rejects. The same local name is declared in three separate blocks and used only once each time, so it adds clutter without helping. I'll pass getString(...) straight into Toast.makeText in all three places.

I considered pulling out a small helper that shows a short toast for a resource ID. Toast.makeText can also take a resource ID directly. Both would change more than this cleanup calls for, so I'm keeping the inline getString call. The resource IDs, the context, the duration, the branch order and the assignment of true to b stay as they are. Nothing else depends on these locals. A quick manual check of each of the three failures, confirming the same toast text appears, should be enough.